VideoModel hands its load callback the live list held in DataManager. Any consumer that keeps that list can see its contents change or be cleared when a later fetch runs. Each listener should get a stable snapshot of the fetched page, without having to copy it itself.

Right now, after a 200 response, VideoModel calls DataManager.loadVideos with replace=false, which clears the tab's list and refills it. It then passes mRandomDatas or mLatestDatas straight to onLoadSucceeded. That is the shared field itself. A later fetch clears and refills the same object, possibly while the UI thread is still using it. VideoListFragment guards against this by copying the list on the fetch thread before posting. That protection lives in only one listener, so any other implementer of the callback is exposed.

I'll take the copy in VideoModel: wrap the chosen list in a new ArrayList before the callback is called, and update the comment to say so. The fragment's own copy then does nothing useful, so I'll drop it and rename its parameter to videos, which the posted lambda already uses. The copy still runs on the fetch thread, as before. A test should check that the list a listener receives does not change after a second loadVideos call for the same tab.